When a tender opens an order, the route from their current location fix to the site's entry goes onto the map, but the app never tells them how far away the site is. The order screen should show that route distance in miles, e.g. "1.82 mi", so tenders can judge the trip at a glance.

Today the test in LocationSyncClientTest clicks order VAS-1187 and runs the launcher for 4000 ms. It then checks only that the route reaches the map, by finding the MapContainerFragment among the home activity's fragments and inspecting its ShadowGoogleMap. The same route result probably already carries a distance. Nothing in the order view turns that distance into visible text, so tenders never see it.

Only this test file changes, so the behaviour it asserts probably has to exist already or come from the production side of the project. That is worth checking before relying on it. The new check reads the visible strings with Launcher.texts(home) right after the run, so it tests what the tender actually sees rather than internal state. It expects the visible texts to contain "1.82 mi" for the fixed location in the test. That pins down both the unit and the rounding to two decimals. I keep the existing map-fragment check after it, so the test still confirms the route reaches the map.